The message builders in the client package, such as the one for Ratings$UserProfile, are written against protobuf runtime types and methods with unclear one- or two-letter names like p, j, t, ai, y and b_2, and methods c(), a(), e() and f(). That makes parsing, merging and validation very hard to read, review or debug. I want these builders to use the runtime's descriptive class and method names throughout, with no change in behaviour. Partial merges on parse failure, unknown-field carry-over and the initialization check on build() must all work exactly as they do now.

Right now Ratings$UserProfile$Builder extends p. The tail of mergeFrom concatenates the other message's unknownFields onto a field called j_2. build() calls buildPartial(), checks result.c() and throws a new ai if that fails. mergeFromStream takes a j and calls PARSER.a(input, extensionRegistry). When a t is thrown, it casts e.a to the message so that whatever was read still gets merged in the finally block, then rethrows. The builder also overrides c() to return true and a(j, registry) returning b_2. It has two more overrides, e() and f(), that return y by forwarding to buildPartial() and build(). All of this is the lite builder contract, but nothing in the names says so.

The fix is to express the same logic against the descriptively named runtime. The base class becomes GeneratedMessageLite.Builder and the accumulator becomes unknownFields. The validity check becomes isInitialized() throwing UninitializedMessageException. Parsing goes through CodedInputStream and PARSER.parsePartialFrom, and failures are caught as InvalidProtocolBufferException with unfinishedMessage carrying the partial result. The stream entry point becomes mergeFrom returning AbstractMessageLite.Builder.

I could keep e() and f() and only rename their return type, but they exist only to bridge the unclear base names to buildPartial() and build(). Once the base declares buildPartial() and build() under those names, the builder's own public methods with covariant message return types should satisfy them directly, and the forwarding pair becomes redundant. I still need to confirm that the base class declares them with compatible return types, or the class won't compile.

This can't be done in one file. The base-class rename forces every builder in the package to move at the same time, including those for JokeEvent, StoreItem, AddJokesResponse and the others, since they all follow the same pattern. The message classes' PARSER and their isInitialized and unknownFields members also need to match these names, and I'll probably have to check them. Behaviour must not change. A truncated or malformed stream should still merge the fields read so far and then rethrow. isInitialized() on the builder stays true. Unknown fields from a merged message should still be appended. Tests should cover a full serialize-and-parse round trip, merging a truncated input (partial fields present, exception raised), and preserving unknown fields across mergeFrom(other). They should also check that build() throws UninitializedMessageException only when the message reports itself uninitialized.